Several activity tests repeat the same block: find the expandable list, wait until its adapter is set or the empty view becomes visible, then return the adapter. This duplication makes the tests noisy and the wait logic easy to drift. The tests should share one wait-for-loaded-list routine.

In MyNominationsListActivityTest, the nominations helper logs in and opens MyNominationsListActivity. It then casts android.R.id.list to ExpandableListView and calls waitFor until either getExpandableListAdapter() is non-null or android.R.id.empty is VISIBLE. Finally it returns the adapter, which can be null when the empty text shows. JobsListActivityTest has the same block, and OrientedProgramsListActivityTest inlines the same wait after clicking search. I want that wait to live once, in AppTestSupport, as a helper that takes an Activity and returns the adapter or null.

After the move, nominations reduces to log in, open, and return the helper's result. That leaves ExpandableListView unused here, so its import goes. View is probably still needed by the text helper. The behaviour must stay the same: null is still returned when the empty view shows, so the existing assertions on an empty list keep working. The existing tests are enough to confirm nothing changed.